The share-targets callback used by the share screen still holds its service as the old `Section2` model. Elsewhere, services are now passed as the config service model, as in `ShareUtil.shareToTargets` and the avatar dialog. The callback should accept and store that model so the share flow compiles and is consistent again.

`ShareTargetsCallback` stores the fragment, the requested `Account` (kept so a late result can be dropped if the user has switched accounts), and a `session` typed as `Section2`. Other call sites now work with `ConfigService`. `ShareUtil.shareToTargets` takes a `ConfigService`, and the avatar dialog casts to `ConfigService` and reads its `id`. So the share fragment will probably hand this callback a `ConfigService`, which no longer fits the field or the constructor.

I'll retype the field and the constructor parameter to `ConfigService` and swap the import. I'll keep the field name `session` and the parameter name so the rest of the class stays as it is. Any code in the callback body that reads `Section2`-specific fields still needs a check, because the avatar dialog now reads `id` where it used to read `remoteId`. `ShareFragment`'s construction of this callback should also be checked. A test should confirm that results for a stale account are still dropped.